After a shift or date change, the area-assignment screen has to act on the status check consistently. If the distribution is ready, the page should reload in the existing WebView. If no WebView exists yet, one should be created. In every other case the loading indicator should clear instead of hanging. This outcome currently lives inside the large view and is hard to follow.

Today `checkAlanStatusAndReload` fetches the status and updates `isAlanYuklu`, `isLoading` and the WebView from inside its own branches. The shift tiles are also being split out of `AlanDagilimView` into smaller pieces. I want one place that takes the boolean result and applies it. It should record it in `isAlanYuklu`. When the area is loaded and `webViewRef` already holds a WebView, it should call `loadUrl` with `buildURL` on the current date and shift set. Otherwise it should set `isLoading` to false.

The tricky case is loaded but with no WebView yet. I won't build one by hand. Flipping `isAlanYuklu` to true lets the AndroidView factory create it and load the page itself, so I only clear the loading flag and leave a comment explaining why. The helper is private, and the status check's result path probably still needs to be routed through it. Tests should cover three cases. Loaded with a WebView calls `loadUrl` and leaves `isLoading` untouched. Loaded without one sets `isAlanYuklu` true and `isLoading` false. Not loaded sets both to false.